The PK presenter no longer builds against the current room helper base, and its PK card timers fire on the wrong configured delays. The presenter should compile again and the two card timers should follow the rematch and auto hang-up durations from PK settings.

Right now dismissBloodBottleDialog gets the activity through getRoomView(), and isEnabled() carries @Override. Both probably depend on BaseRoomHelper members that changed: the host accessor seems to be getHost() now, and isEnabled() probably no longer exists on the parent. That would explain why the class fails to compile. I'll switch both the null check and the activity lookup to getHost() so they use the same source. I'll keep isEnabled() as a plain protected method returning true, rather than deleting it, because other code in the class or its callers may still use it; I still need to check that. The activity null and destroyed guard stays as it is.

Separately, schedulePkCardTimers posts MSG_PET_TIMER_ONE with getContinueMatchHideDelay() and MSG_PET_TIMER_TWO with getPkInfoRefreshDelay(). Those settings belong to other features. Timer one should use getOnceAgainDuration() and timer two should use getAutoHangUpDuration(); I'll check that these accessors exist in PkSettingsCache. A test should confirm that each message is sent with its matching duration.